Every Compose fragment and bottom sheet repeats the same hand-written block that turns the view model's value stream into Compose state. This duplicated boilerplate is easy to get subtly wrong in one place. We want a single shared way for screens to observe their view state.

Today `LibraryFragment.Content()` and its siblings each seed a remembered `mutableStateOf(viewModel.value)`. They then open a `DisposableEffect` keyed on `viewModel` that subscribes to `viewModel.valueSubject`, copy each emission into the state, and dispose the subscription on leave. The same lines appear in Dashboard, PlaylistDetails, Profile, Episodes, FeedItemDetails and AddToPlaylistBottomSheetDialog. I want one composable extension in `app.ui.base`, which I'll call `collectValue`, that does exactly this and returns the state. Each screen then becomes a single line, and the now-unused `DisposableEffect`, `mutableStateOf` and `remember` imports can go.

Keeping the return type as a State, not the unwrapped value, means call sites keep reading `state.value` unchanged. The helper has to preserve the initial seed from `viewModel.value`, key the effect on the view model so a new instance resubscribes, and dispose on leave. The helper still needs writing, and the remaining callers need checking. A test should confirm that the first frame shows the current value, that later emissions recompose, and that the subscription is released when the composable leaves.